Tapping a user's avatar on the read-voice detail page still opens the old shared-library personal home page, while the app has its own personal home page. Other entry points are moving to the app's page too. Tapping should open that page, so users see the same profile from everywhere.

Today, when an EnterUserHomePageEvent reaches MyReadVoiceDetailFragment, the handler may return early. If it goes on, it calls presenter.pauseMyReadVoice(), then starts PersonalHomePageFragment from the booklibrarymvp module with userId, event.userId and a pre-incremented event.fragmentPageIndex, and then cancels delivery of the event. The app already has MyPersonalHomePageFragment with the same three-argument newInstance. So the fix is to swap the target class. The collect-detail page, MoreVoiceListFragment and WrapperFragmentActivity are moving in the same way. That last one needs a Bundle-based newInstance on the app fragment. I drop the old import. Since MyPersonalHomePageFragment sits in a different package from this fragment, I need to check that it still resolves here.

I keep the rest of the handler as it is. The voice still pauses before navigation. The pre-increment still mutates the shared event, so the new page gets one level deeper. cancelEventDelivery still keeps later subscribers from also acting on it. A test should tap a header on this page and check three things. It should open MyPersonalHomePageFragment with the current userId, the event's userId and an index one higher than before. It should pause the voice. It should stop delivery of the event to later subscribers.